The persistence code for free-form responses goes through each answer using a double cast to a raw list and then to a list of Answer. That only compiles with unchecked warnings and hides what the element type really is. Now that the collections behind getAnswers() are properly typed, the loops should iterate them directly, with no casts or warning suppression.

In FreeFormResponseDataAccess there are three places that walk response.getAnswers(): deleteAtModify, the entry registration path and registerAtModify. Each one casts the result to a raw List and then to List<Answer>. I think that cast was only needed because the answer collection used to be raw or loosely typed, so the compiler could not see the element type. The same pattern shows up in the job offer code for merit indexes and employment forms, and there is a leftover @SuppressWarnings("unchecked") on addInterviews in the interview propagation code. So this looks like one cleanup across the data access layer. It probably depends on getAnswers() and the getSelected() methods now returning generic lists, and I still need to check that in the domain classes.

The fix is to drop the casts and iterate the typed collection. Keeping the casts while also suppressing the warnings would only hide the problem. Nothing changes at runtime, because generics are erased: the same SQL map statements run in the same order for each answer. A null answer list would fail in the same way as before. The only real check is that compilation succeeds with no unchecked warnings. Existing register, modify and delete tests for responses should still pass unchanged.